After a Spanish speaker in the US registers, the home screen sometimes replaces the Hispanic onboarding. Two onboarding tests are ignored as flaky because of this. The Hispanic onboarding should reliably follow registration, and both tests should run again.

The ignore note says home sometimes replaces the Hispanic onboarding after registration, and calls it a race. The likely cause is the splash flow. In SplashViewModelImpl, both the remoteConfig fetch chain and the relogin-then-route chain call doOnSubscribe before subscribeOn(Schedulers.io()). That means disposables.add runs on the io thread, after the main thread has already returned from subscribe. If the disposables are cleared in that gap, the relogin route is probably never disposed. It can then finish and send the user home over the onboarding. Moving doOnSubscribe after observeOn makes the add happen synchronously on the subscribing thread, so clearing always catches it. I would rather fix that ordering than slow the tests down or add waits.

With the race closed, I can drop the @Ignore from theHispanicOnboardingFollowsTheRegistrationOfASpanishSpeakerInTheUs and theHispanicFinalPageAlsoLeadsToTheCourses. Under the "es" qualifier, they should pin down two things. After registration, "Made by language experts" is on screen. The final page still leads to the courses rather than home.